BillingListener is built against interfaces and members with unclear names such as F1.r_2, M4.d_2, S.y0_2, k4.h_2, and field reads like billingResult.a or purchase.b(). The screens that use it are moving to the public Play Billing, AndroidX, Material and Firebase component APIs, so this class has to implement and call those same APIs or nothing fits together. Every callback (purchase updates, purchase queries, product details, window insets, tab titles, activity results, component creation) should keep its current behaviour. Product details should also come back in the app's configured product order rather than arbitrary order.

Right now BillingListener dispatches on a `kind` integer and implements nine callback roles through types whose names say nothing: F1.r_2, F1.s_2, M4.d_2<Any>, S.t_2, k4.l_2, f.b_2<f.a_2>, F1.t_2, plus OnFailureListener and OnCompleteListener<Void>. Its overrides are single letters (a, b, c, d, e, h, o), and the bodies read fields like billingResult.a, billingResult.c, purchase.a(), purchase.b(), purchase.c.optString("orderId"), insets.a.f(519) and systemBars.a..d. Callers such as NewYearSaleActivity now hold a real BillingClient and register this class through ViewCompat.setOnApplyWindowInsetsListener, so the class must be the public listener types or those call sites will not compile.

I map each role to its public counterpart by signature and usage. The two-argument callback with a nullable purchase list is PurchasesUpdatedListener.onPurchasesUpdated. The one with a non-null list is PurchasesResponseListener.onQueryPurchasesResponse. The details callback becomes ProductDetailsResponseListener, the View/insets one becomes OnApplyWindowInsetsListener, the holder/position one becomes TabLayoutMediator.TabConfigurationStrategy, and the launch-result sink becomes ActivityResultCallback<ActivityResult>. The container factory becomes ComponentFactory<Any>. Field reads then become responseCode, debugMessage, accountIdentifiers, developerPayload and orderId. The code already compares purchaseState with 1 and 2 and checks for a null accountIdentifiers or an empty developerPayload, and I keep those literal checks exactly as they are. Acknowledgement switches from mutating a params object to AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(). LiveData's k(true) becomes postValue(true), which matches the background-thread nature of billing callbacks.

I could rewrite the inset branches to use WindowInsetsCompat.Type.systemBars(), the way the new sale-screen listeners do, and collapse the six identical `kind` arms. I keep insets.getInsets(519) and the existing arms instead. The comment already documents 519 as the system-bars mask, so behaviour stays identical, and restructuring the dispatch is a separate concern. The same reasoning keeps FirebaseSessionsRegistrar.b(container) untouched inside create. Its name is unclear, though, and it still needs a look to confirm it accepts a ComponentContainer.

One deliberate behaviour change is in onProductDetailsResponse. The list used to be copied straight into BillingState.productDetailsList, and its order depended on whatever the library returned. I now sort by the index of each productId within BillingState.productIds so the UI gets a stable order. Any ID missing from that list gets index -1 and sorts to the front, which is worth knowing. The input is now a non-null MutableList, so the old null-propagating call goes away.

Other edge cases follow from the API change. Purchase.orderId can be null, and TextUtils.isEmpty treats null as empty, so the takeUnless chain still gives null for a missing ID, as the old optString path did for an empty string. In the non-27 purchase-update path, billingClient is nullable, so acknowledgePurchase becomes a safe call. That means a missing client silently skips acknowledgement instead of failing, which I should check against how that field is initialised. For the tab strategy, holder.text = strRole accepts null for positions without a label. Callers that implemented PurchaseListener.onPurchaseSuccess are being renamed to onPurchaseCompleted elsewhere, and the activities build their clients with BillingClient.newBuilder.

Tests should pin down four things. First, productDetailsList ordering follows productIds. Second, acknowledgement params carry the purchase token. Third, for kind 18 the tab text matches the lowercase labels per position. Fourth, onApplyWindowInsets pads the view by the system-bar insets and returns the same insets object. The response-code branches for 0, 1 and other codes in kind 27 should also be exercised, so that cancelled and failed purchases still reach showErrorOnUi with the same messages.